The streamer, the playback controllers and the player screen each dispatch player-screen actions under their own method names. Many of those names, such as setProgress, setLoading, setControlsShown, setSeekEnabled and startOver, do not exist on the player-screen action interface, so these callers cannot build their actions today. Each of these names should produce the existing action type it means, so the screen's reducer handles it exactly as it handles the current method. A few names need action types of their own: the continuous-play limit dialog, the next event offered, and the blackout flag. This keeps the player screen's state consistent whichever component reports it.

The interface declares one method per player-screen action. Each method carries an annotation whose string is the action type, for example "PlayerScreenActions_SET_SHOW_OVERLAY" on setShowOverlay. The reducer switches on that string, not on the method name. The calling code does not use these names. The streamer says setProgress and setEvent. The controllers say setSeekEnabled and setRewindEnabled. The screen says showControls and setNextEpisodeVisible. None of these names resolve on the interface, so those calls go nowhere.

One option is to rename every caller to the existing method names. That touches the streamer, several controllers and the presenter, and it blurs names that carry meaning at the call site, like setRecordAvailable versus setRecordEnabled. The lighter fix follows from how action creation works. I add more methods to the interface with the same annotation string. They produce the same action type, and the reducer needs no new cases for them. The player actions interface gets the same treatment in parallel, with setStartTime, setPosition, stopPlayer and others, so both action sets follow one pattern.

Several aliases fold different ideas into one type, and I want to map each one on purpose. setRestartMode, setLiveEnabled and setGoLiveEnabled all become SET_SHOW_BACK_TO_LIVE. setRecordAvailable, setRecordEnabled and recordingAddedAction all become SET_SHOW_RECORD. setFastForwardEnabled and setSkipForwardEnabled share SET_SHOW_SKIP_FORWARD. setPauseEnabled and setPlayEnabled share SET_SHOW_PLAY_PAUSE. setSeekPosition joins setProgress on PLAYER_CHANGED_PROGRESS. setLive is a boolean, and it goes to SET_CURRENT_LIVE_POSITION. I need to check that the reducer reads a boolean payload there. updateEvent and setRestartEvent go to SET_CURRENT_EVENT, and setPositionText goes to SET_POSITION_TEXT.

The two-argument setTimeLabels needs care. It maps to SET_START_END_TIME, and the reducer probably reads the arguments by position. I document that running time comes first and time left second, and that either may be null. I still need to confirm that this order matches what the reducer does with the existing start/end method.

Three methods bring types the existing methods do not cover. startOver emits SET_NEXT_EVENT, so the programme that has begun and can be started over becomes the next event offered. setBlackout emits SET_IS_BLACKOUT_IN_GUARD_TIME for the screen's blackout flag. setStartOverLimitReached is annotated "PlayerScreenState_SET_SHOW_CONTINUOUS_PLAY_LIMIT_DIALOG". Its prefix is PlayerScreenState_, not PlayerScreenActions_. The reducer matches exact strings, so I need to check that its case uses that same prefix, or the dialog will never show. I also need to confirm that the reducer has cases for SET_NEXT_EVENT and the blackout type. If it does not, those actions fall through and leave the state unchanged.

A test should dispatch each alias next to its original method with the same argument. It should assert that the action types are equal and that the reduced states are equal. That pins the mappings above, especially the grouped ones. For setTimeLabels it should pass distinct strings and a null, and check that running time and time left land in the right fields. For startOver, setBlackout and setStartOverLimitReached it should assert the resulting state change: the next event set, the blackout flag set, and the limit dialog shown. That catches a prefix mismatch. The matching player-action aliases deserve the same pairwise check. That includes stopPlayer against RESET and startPlayerAt against SET_CURRENTTIME.